When a level's song has to be downloaded first, the music can start at the wrong moment or play over another track. If I leave the level, pause, or start a different song while a download is still pending, the old request finishes later anyway and starts its track. If the player fails partway through setup, the half-built player is never released. The synthesized sound cache is also reached from several threads without any protection. Music should follow only the most recent play or stop request, and it should not leak players.

Today `play` hands the work to `Api.async`, because `ensureSong` may block on a download. When the file arrives, the task calls `playFile` with no check on whether anything happened in the meantime. `playFile` is synchronized and calls `stop()` first, so at most one `MediaPlayer` is held. Even so, a late task can stop a newer track and start its own, or bring music back after the user left or paused. I want a request counter that both `play` and `stop` increment. `play` records its value when it is called. The async task then checks that value against the counter inside a `synchronized (Music.class)` block before it calls `playFile`. The check and the start sit under the same lock that `stop` takes, so a `stop` cannot slip in between them. A boolean "cancelled" flag would not work, because two overlapping plays would both see it cleared. A counter makes sure that only the newest request wins.

There is an edge case here. `playFile` itself calls `stop()`, which increments the counter. That is harmless, because the comparison has already happened by then. In `playFile`, if `setDataSource` or prepare throws, the local `mp` is currently lost without being released. I will hoist `mp` out of the try and release it in the catch. `player` then stays null and `currentId` stays 0.

The `SFX` map is read and filled from whatever thread plays a sound, so I will wrap it in a synchronized map. Callers such as `GameView` also need a look, so they pass the right start position and don't restart music while paused. A test should cover three things. First, a stop issued during a slow `ensureSong` leaves no player. Second, two quick plays end with the second id as `currentId`. Third, a failing data source leaves `player` null.